The home feed adapter and its sibling list adapters call helper classes spread over overlapping names and two packages (`common.util` and `common.utils`). There are two density helpers, two screen helpers, separate number and text-view helpers, and a banner router. The image loader also has overloads like `load` and `loadImage` whose differences are hard to tell apart. We want every list screen on one consolidated set of helpers with distinct, self-describing image-loading entry points. On-screen results must not change: match times, odds text, comment icons, cover images, banner sizing and banner taps.

Today the home adapter's `HomeAdapter` imports `CmsRouter`, `DateUtils`, `DensityUtils`, `NumberUtils`, `ScreenUtils` and `TextViewUtil` from the common package. Other adapters reach for similarly named classes under `common.utils`. `LiveAdapter`, for example, pulls `DensityUtils` and `ScreenUtils` from there. `ImageLoader` is called as `load`, `loadImage` with three, four or five arguments, and `loadImageWithPlaceholder`. The overload with an extra int (20 here, 8 in the match information adapter) probably applies a corner transform, but its name does not say so. Deciding which variant sizes, rounds or just loads is guesswork at each call site. That is the real problem: the duplication and the vague overloads, not a visible bug.

I'm moving the whole group onto one set: `DateUtil`, `DensityUtil`, `ScreenUtil` and `MoneyFormatter` for the rate text, `DrawableUtils.setCompoundDrawable` for the comment icon, and `PushNavigator.openBanner` for banner taps. `ImageLoader` gets names that state intent. The four-argument placeholder form becomes `loadImageSized`, the radius form becomes `loadImageWithTransforms`, and the bare three-argument form stays `loadImage`. `formatUrl` becomes `thumbnailUrl`. I could keep the old classes as thin delegates, but then there would still be two ways to do everything. Renaming at each call site keeps one obvious path, and the compiler finds every site I miss.

The match-time line needs care. The display previously used the one-argument `DateUtils.formatDate(date)`. I'm passing the pattern "MM月dd日" explicitly to `DateUtil.formatDate`, which probably matches what the old default produced. I should confirm that against the old implementation before relying on it. Parsing still uses "yyyy-MM-dd hh:mm:ss" with the 12-hour field, and the existing comment warns that afternoon times depend on the helper. I keep that behaviour and the comment, updated to the new class name. I also check that `DateUtil.parse` handles a bad or null start time no worse than before, since its result flows straight into both format calls.

For the odds list, `MoneyFormatter.format` replaces `NumberUtils.format` in all three switch branches. The first branch still seeds `match.setRate` before any tab is tapped. I need to check that the new formatter keeps the same decimal places and does not add a currency sign, because it is appended straight after `getRateKey()`. The banner height stays screen width divided by about 2.206, now read through `ScreenUtil.getScreenWidth`. The click still indexes the list captured at bind time and hands the bean to the router.

The other adapters have to move at the same time, or the old classes cannot be deleted:
- `NewsAdapter` gets the same news-row helpers as the home adapter's news item.
- `LiveAdapter` drops the plural package.
- `VideoListFragment`, `MatchIntegralAdapter`, `MatchScheduleAdapter` and `ChannelAdapter` switch from `load` to `loadImageSized`.
- `MatchInformationAdapter` switches from `loadImageWithPlaceholder` to `loadImageWithTransforms`.
- `AnaRankAdapter` switches from `load` to `loadImage`.

Any remaining references elsewhere in the project still need a search.

Tests should pin down several behaviours:
- The formatted match time for an afternoon start string.
- The rate strings built for a lottery type list with three items, including the default `setRate`.
- That tapping a banner routes the chosen bean through the navigator.
- For images, that each call site chooses the sized versus transformed variant as before, with the same placeholder drawable.